When a user tries to cancel an NFC-e in the issued notes view, the linked TEF card transactions are reversed whenever TEF is active, even if the fiscal cancellation did not go through. Card payments should only be reversed once the note is actually cancelled, so customers are not refunded for sales that still stand.

Today, after the cancellation attempt, the view reloads the notes table. Then, whenever SessaoController.tef is not null, it selects every transacao_tef row with cancelado = 0 for the note's id_pedido and calls TefUtil.cancelaTef on each one. Nothing checks the result of the NFC-e cancellation first. So if SEFAZ rejects the cancellation, or it fails for some other reason, the card payment is still reversed while the fiscal note remains valid.

I'm adding one more condition to that guard: ns.getSituacao() must equal "Nota Fiscal Cancelada". That string comparison is probably what ns carries after a successful cancellation, but I still need to check that this is the exact status text used elsewhere. Any other status should leave the TEF transactions untouched. A test should cover both paths: a cancelled situation with TEF active triggers reversal of the pending transactions, and a rejected or other situation triggers none.